The retry loop that reconnects a Bluetooth device still reaches into the device registry to wait for the device's info. That waiting is being pulled out of the registry into a shared top-level helper in the devices package. The loop should use that helper so it keeps working once the registry no longer offers the call.

Today `ConnectRetryLoop` calls `DeviceRegistry.awaitDeviceInfo(mac)` on the first pass and on every fourth pass after it. The call sits inside `runCatching`, so a failed query never stops the retries. The waiting is moving into a top-level suspend `awaitDeviceInfo(mac)` in `app.bluetooth.devices`. That helper hands the continuation to `DeviceRegistry.fetchDeviceInfo`. The registry's own member is going away or changing, so this call site has to move. I import the top-level function and call it directly. I am not adding a wrapper back on the registry, because that would keep two paths to the same thing.

The `count == 0 || count % 4 == 0` gate and the `runCatching` stay exactly as they are, so the number of queries and the error swallowing do not change. The session helper that calls `awaitDeviceInfo` gets the same edit. A test should check that the info is still requested on the passes the gate allows. It should also check that a failing query does not break the loop.